Calls and tests that open UserListActivity pass list types as bare numbers such as 17, 4 and 6. Some already-named types, like TYPE_SEVEN and TYPE_EIGHT, are named after their values, not their meaning. Readers can't tell which screen is meant. Each list type should be referred to by a meaningful name everywhere.

In TaskTest, the baby_coinLv click asserts that UserListActivity receives list type 17 via EXTRA_LIST_TYPE. TaskActivity passes the same literal to startWithTep. If the number for the integral list ever changes, the test and the caller drift apart silently, and no reader learns what 17 means. The same pattern appears elsewhere: 4 for recharge, 6 for address, 0 and 3 in GrabDetailActivity. Other tests also read the "LIST_TYPE" string directly instead of EXTRA_LIST_TYPE.

I want named constants on UserListActivity: TYPE_INTEGRAL, TYPE_RECHARGE, TYPE_ADDRESS, TYPE_CAUGHT_COUNT, TYPE_FETCH_RECORDS. I also want TYPE_SEVEN and TYPE_EIGHT renamed to TYPE_ROOMS and TYPE_RANKING. The callers and the tests should use those names. TaskActivity's request code 100 gets the same treatment through IntegralExchangeDollActivity.REQUEST_CODE. The constants must keep their current values, so behaviour stays unchanged and the tests keep their existing meaning. TaskTest should assert against TYPE_INTEGRAL itself. That ties the test to the constant the activity uses, rather than to a number copied into the test.